GroupItem still calls helpers and fields with opaque names. The size total reads `node.a`, the index-overflow guard calls `vn1.a0()`, and equals compares md5 through `a32.l`. Nobody can tell what these do without chasing them down. They should be replaced with the standard Kotlin runtime calls and the descriptive field name, so the class reads clearly and matches the rest of the codebase.

GroupItem works, but three spots depend on names that say nothing. The cached size loop adds up `((ChildItem) ...).node.a` for each child. The index loop guards against `i < 0` by calling `vn1.a0()` and then `throw null`. equals compares `md5` via `a32.l` and also requires the children lists to be equal. Judging by the surrounding comments and how they are used, these are probably the node's byte size, Kotlin's index-overflow thrower and null-safe equality. Other classes in the project, such as BatterySummary and SplashExit, are already switching to `Intrinsics.areEqual`, so I want to do the same here. I'll also use `CollectionsKt.throwIndexOverflow()` and rename the field access to `node.size`.

Behaviour must not change. equals still looks only at md5 and children, which keeps it consistent with hashCode. The `throw null` after the overflow call stays, so the compiler still sees that the branch ends. The field rename needs the node class to expose `size`, and that still has to be checked. A test should confirm that equality holds with a null md5 on both sides and that the total size equals the sum of the child nodes' sizes.